In ReaderListFragment, the public method activateButton takes a boolean parameter named just "b". Callers and readers can't tell what true or false means without reading the body. The parameter should have a descriptive name, and the Javadoc should match it, so the method's intent is obvious.

Right now activateButton(boolean b) shows the searching state when b is true. It makes emptyText visible with the ui_EmptyListSearchLocksString text and starts the refresh spinner on mSwipeRefreshLayout. When b is false, the spinner stops and the empty-list text appears only if there are no devices. The method also returns early when the fragment isn't added. The Javadoc refers to "b" twice, so the name leaks into the documentation. The true value clearly means "searching", so I'll rename the parameter to searching and update both Javadoc mentions.

Renaming the method itself would say even more, but it would touch every call site, and this is meant to be a local clarity fix. Java callers pass the boolean by position, so renaming the parameter changes no behaviour and needs no other edits. I'm keeping the "== true" comparison and the isAdded guard as they are so the logic stays identical. No new test is needed. A compile, plus any existing tests that toggle the searching state, should be enough.